Editor UI callbacks and listeners in app.editor.ui, such as the decoration remove callback, reach into MainActivity just to trigger an icon-redraw broadcast. That ties small UI helpers to the activity class. The broadcast should be sendable without depending on the activity, so these helpers stand alone.

Right now DecorationRemoveCallback resets the DecorationAdapter's backing list to the new decorations and calls notifyDataSetChanged. It then calls MainActivity.sendUpdateIconsBroadcast with the fragment's context. The toggle and switch listeners (EnabledToggleListener, FillToggleListener, ModeSwitchListener) follow the same pattern. Each one imports the whole activity for a static-style helper that only needs a Context. I'll move that helper into a small AppBroadcasts object in util and point every caller at it. The call keeps the same argument, fragment.requireContext(). I'm not leaving the helper on MainActivity and only adding a wrapper, because the goal is to drop the activity dependency completely.

I'm also renaming the adapter's list property from items to decorations, which is clearer. DecorationSelectCallback reads that list too, so it has to be updated along with the remove callback. Any other reader of adapter.items still needs a look. A test should check that removing a decoration still repopulates the adapter and fires the update-icons broadcast exactly once.